The tracing calls in this code are named `MethodTrace.v` and `MethodTrace.y`, which say nothing about what they do. Readers must guess which call marks entry and which marks exit. The calls should read clearly as method entry and exit, wherever the tracer is used.

`toDigits` wraps its body in the tracer. It calls `MethodTrace.v(59235)` as the expression receiver and `MethodTrace.y(59235)` just before returning `valInt`. The existing comment notes that the exit must pair with the entry. Only that comment tells you `v` is entry and `y` is exit. Many data classes have the same pair in their `init` blocks, each with its own numeric id. I am renaming the tracer methods to `enter` and `exit`. This keeps every call site and id as it is, with no change in behaviour. I am not wrapping the calls in a helper such as a `traced {}` block. That would restructure dozens of init blocks and the expression-bodied function for no added clarity.

The parsing logic in `toDigits` stays the same. Null or non-digit input falls back to `defaultValue`. Overflowing digit strings also fall back, through `toIntOrNull`. Every caller of the old names across the project has to move at once, and the tracer itself needs the rename. I still need to check whether any generated or instrumented code refers to `v`/`y` by name. A test should confirm that `toDigits` still returns the same results, and that entry and exit are still recorded in pairs with matching ids.